Downloads that were still running when the app last stopped stay unfinished after it starts again. They remain saved but nothing picks them up until the user acts. They should carry on by themselves as soon as the download manager comes up, so interrupted dictionary downloads complete.

Today the DownloadManager constructor only takes the IMEApplication context and initialises DownloadSQLHelper and SingleDownloadSQLHelper. A Downloader keeps its record in the database until it ends, and its partial bytes sit in a ".tmp" file beside the target that it can resume with a Range request. So after a restart the unfinished work is on disk, but no code path starts it again. I mean to call restartDownload at the end of the constructor, and update the getInstance comment to match. It has to come after both helpers are initialised, because resuming reads from them.

I could trigger the resume from application startup or from each caller instead. The lazy constructor is the one place that always runs before the manager is used, though. The catch is that resuming only happens on the first getInstance call. I still need to check that restartDownload does not call getInstance itself, since the instance may not be assigned yet. A test should store an unfinished record with a partial ".tmp", create the manager, and check that the download starts and continues from the saved size.